Some cameras deliver frames whose luma rows are padded, so the row stride is larger than the image width. On those devices the QR scanner reads the pixel data with the wrong row width. The image it decodes comes out sheared, and codes such as ID-card QR strings are never recognised. Scanning should work whatever the row padding is, and a test should guard it.

QrCodeAnalyzer decodes only plane 0, the luma plane. It builds a PlanarYUVLuminanceSource from that buffer and passes image.width as the row width. The doc comment on analyze already admits the assumption: each row must be exactly width bytes long. When the plane's rowStride is larger, every row starts a few bytes later than the source expects. The crop at left/top then lands on shifted, skewed data and decoding fails. The fix is to pass image.planes[0].rowStride as the data width and keep image.height. The crop rectangle stays in pixel coordinates, so the padding columns past the width are never inside the region being read. I prefer this to copying rows into a tightly packed array: it costs no extra allocation per frame, and ZXing already treats the data width separately from the crop. The doc comment also needs rewording.

In the test, the frame helper hard-codes getRowStride() to return the width. I'll overload it to take an explicit rowStride, and the old signature will delegate to it with the width. The new test builds a 704-wide QR buffer, presents it as a 640×480 frame with stride 704, and uses the same crop and preview size as the existing case. It should check that the decoded text matches exactly.